The download-and-install code for app updates is harder to read than it should be. A local intent is named `setIntent` even though it opens the downloaded APK for installation. A shell command array carries a stray numeric suffix. There is a redundant cast on the content length. In the progress dialog, "remark" is misspelled as "reamrk". These should be tidied up with no change in behaviour, so that future maintainers aren't misled by the names.

In `DownloadService`, after the download finishes I build an ACTION_VIEW intent with the APK type. It becomes the notification's PendingIntent, so it is really an install intent, but it is called `setIntent`. The chmod argument array is `command2`, although there is no first command beside it. I'll rename them to `installIntent` and `command`. `conn.getContentLength()` already returns an int, which widens to long automatically, so the explicit `(long)` cast adds nothing and can go. The value is still an int underneath, so bodies over the int range behave the same as before. This is not the place to fix that.

In `DownloadProssDialog`, I'll rename the field `tv_update_reamrk` and the `setProgress` parameter to use "remark". The layout id `dialog_download_pross_tv_update_reamrk` stays as it is, because renaming it would mean changing the XML resource too. The `setProgress` signature keeps the same types and order, so callers are unaffected. All of these are local renames, so there is no behaviour to test. The project just needs to compile, and the update notification should still open the installer.